The outbound handler contract uses the project's own ResultHolder and Cancellable types for its context and completion arguments. So handlers cannot be written against Netty's context and promise, which the related handlers already use. The outbound operations should take Netty's context and promise directly, so implementations plug into a Netty pipeline.

OutboundHandler declares close, connect, disconnect, flush, read and write, all taking a ResultHolder as context. Close, connect, disconnect and write also take a Cancellable. Handlers such as DeferredFlushHandler are moving to ChannelDuplexHandler with ChannelHandlerContext and ChannelPromise. ForwardingInboundHandler and HandlerCallbacks are moving to ChannelHandlerContext too. Left as it is, this interface would be the one place still speaking the old vocabulary, and its implementations could not also serve as Netty outbound handlers. So I switch every context parameter to ChannelHandlerContext and every Cancellable to ChannelPromise. The method set stays as it is, and flush and read still take no promise. I keep the parameter name cancellable so that only the types change, and I update the Javadoc to name ChannelPromise.

Cancellable itself survives as a Future<Void> and is still used by VoidTaskCallback, so I leave it alone. Every implementer and caller of OutboundHandler probably needs its signatures adjusted, and those still need a look. A compile-level test should pin down that an implementation can override all six methods with the Netty types.